Game sound type requests currently go through a dedicated LE Audio supplier of their own. They should be built and sent the same way other device-card commands are. The request must keep its meaning: address, sound type, enable state, and the single pending request per address.

Right now LocalGameSoundProvider builds a SetGameSoundTypeSupplier from the MAC address, sound type and enable flag. In kind 0, DispatchFunction cancels any unfinished earlier request and then casts the target to SetGameSoundTypeSupplier to call get(). I want the general DeviceIntentSupplier from app.devicecard to carry this command instead, so game sound stops depending on the leaudio-specific class. Its constructor takes the sound type, an int value, the address and a trailing 2. I pass enable as 1 or 0. The 2 probably selects the command kind, and I still need to check that against how DeviceIntentSupplier reads it.

The cast in DispatchFunction has to change in step, or kind 0 throws a ClassCastException. The "_1059" key and the cancel of an unfinished earlier request stay as they are. Any other place that builds or casts the old supplier probably needs the same switch. A test should check that enable true and false map to 1 and 0, and that a second request to the same address cancels the first one if it is still pending.